The main layout's binding exposes generic, positional view names like rowOne, containerOne, imageOne and seekBarOne. They say nothing about what each view is for, which makes the screen hard to maintain. The fields should carry descriptive names that match each view's role, and every existing click handler should keep working unchanged.

The base binding class is getting descriptive field names. The clickable row that triggers renameDevice becomes rlChangeName, and other fields become names like appbar, flShowName and seekDismiss. The implementation class still refers to rowOne in two places. The constructor clears its tag with setTag(null), and the executeBindings path attaches callback1 to it. Once the base field is renamed, both references break the build. So I point both at rlChangeName and keep the same callback1. That keeps case 1 in onClick mapped to renameDevice, as the comment next to the tag setup requires.

Fields like frameTwo, frameThree and frameFour also appear here and probably need a look in case they are renamed too. The comment in the base class that still mentions rowOne probably needs updating as well. The layout XML ids and any callers that use the old names also need checking. A test should confirm that tapping the change-name row still calls renameDevice when a handler is set.